When the city picker is closed without choosing a city, its background polling thread keeps running forever, sleeping and checking the shared region flags. Closing the screen without a choice should end that waiting. The thread should also stop touching the list view from off the UI thread when it re-enables it.

In sity_check, a plain Thread loops forever over a when on TMP_SET_REGION_FUNC. Its only exit is the break taken when the state is 3 and TMP_START_MAIN_sity_change_START is true. Otherwise the idle branch sleeps 200 ms and loops again. If the user dismisses the screen without picking anything, that condition never arrives, so the thread outlives the activity. It also keeps a reference to the activity. Just before that break, it sets SityViewer's isEnabled straight from the background thread, which is a view touch off the main thread.

I make the idle branch check isFinishing before sleeping and break out if the activity is going away. This matches what model_list gets for its wait loop. I also wrap the isEnabled call in runOnUiThread. I keep the check in the idle branch only, because the active branches handle real transitions and probably finish the screen themselves. The comment above the loop needs updating to name the new exit. A test should open the city picker from the feed, and wait until one of its threads is alive. It should then tap close_img_contract and confirm the count of threads running sity_check code drops back to where it started.